The Edith2ConfiglistTabGuideListRes JSON adapter is typed against unclear app.base names (a_2, b_2, c_2) rather than Moshi's own types. It should build on Moshi's JsonAdapter, JsonReader.Options and Moshi directly, so it reads clearly and fits standard Moshi usage.

Right now Edith2ConfiglistTabGuideListResJsonAdapter takes a c_2 in its constructor, extends a_2<Edith2ConfiglistTabGuideListRes>, and holds its options as b_2?. Its cached array adapter for Edith2ConfiglistTabGuideDTO is typed as a_2 as well. What these app.base names mean is unclear, and that makes the adapter hard to follow. In what they are used for, they line up with Moshi's Moshi, JsonAdapter and JsonReader.Options, so I import those three and use them in the constructor parameter, the supertype, the options field and the array-adapter field. Everything else stays as it is: the nullability of each field, the null initializers and the @Volatile constructorRef.

I could alias the old names to Moshi's types, but that keeps the confusing names in place, so I replace them outright. The sibling adapters in this package need the same treatment. Any leftover use of b_2, such as a lateinit options field, probably needs a look once the app.base import is gone. A test should check that the adapter still compiles and round-trips a list response with a null array and with a non-empty array of guide DTOs.